The room-setting handler in HeaderBarComponent is cluttered with redundant casts: it casts the event message to Live.RoomSettingList and the view to IHeaderBarView, even though the generic types already give those types. This hurts readability and invites warnings. The wanted outcome is the same behaviour without the noise.

In onEventRoomSettingList, getView() is already typed through OrderIComponent<IHeaderBarView>, so casting it to IHeaderBarView adds nothing. The message is cast to Live.RoomSettingList twice, once in the null check and once in the loop. That suggests PbRoomSettingList.getMsg() already returns that type, probably through a typed generic base. I still need to confirm that, because if getMsg() returns a wider type, dropping the cast will not compile. An unchecked warning would not show up there.

I'm dropping the casts in place rather than pulling the message into a local variable. That keeps the method's shape and the order of the null checks unchanged. The guard still checks the view, the event, the message and the list before the loop builds RoomSettingData through RoomSettingDataKt.constructRoomSettingData. No other code needs to change. Behaviour should be identical, so a test only needs to check that a populated list reaches updateRoomSettingList and that a null message or null list triggers no update.